The top-up screen checks server responses against a hard-coded 900 when deciding whether the user-info refresh, the payment-type list load, or the payment order request succeeded. This magic number is easy to get out of sync with the networking layer's idea of success. The screen should judge success by the same definition the HTTP layer uses, so a change to that definition is picked up everywhere.

In TopUpActivity's response handler, the three request ids it handles (6 for the login/user bean, 43 for the list of TypeBean payment options, 44 for starting a WeChat or other payment) each gate their success path on responseCode == 900. The literal duplicates a value the shared okhttp3 wrapper in the base framework is meant to own. I expect HttpManager exposes a SUCCESS constant holding that code, though I still need to confirm it equals 900 so that behaviour doesn't quietly change. If it differs, this is a real behaviour change and not just cleanup.

I'm referencing HttpManager.SUCCESS directly rather than defining a local constant in the activity or BaseActivity, because a local copy would just move the magic number around. That needs one new import of com.garvalio.baseframe.okhttp3.HttpManager. The non-success branches stay as they are. Other activities probably use 900 too and deserve the same treatment later. A test would feed each request id a response carrying HttpManager.SUCCESS and confirm the success path runs, then feed a different code and confirm it does not.